Response deserializers are supposed to receive the Gson instance that performs the parse, but the shared deserializer contract hands them a separate JsonConverter type. Beans that parse nested content info, such as behavior data and song detail or audition-file responses, should be given Gson directly and use it for both steps.

At the moment BehaviorSimpleInfo's nested deserializer implements ResponseDeserializer and takes a JsonConverter, calls fromJson on it, returns an empty BehaviorSimpleInfo when the parse gives null, and only then builds the content info. The new response beans, QuerySongDetailResp and QueryAuditionFilesResp, parse the same way and then pass the converter into SongInfo.buildContentExInfo, which probably expects a Gson. If the interface keeps JsonConverter, they would need an adapter or a cast. Changing the interface parameter to Gson means every implementer can hand the same instance straight to fromJson and to the ex-info builders.

So I am changing ResponseDeserializer.deserialize to take Gson and updating BehaviorSimpleInfo to match, importing Gson in place of JsonConverter. The body and the null fallback stay as they are. Any other implementers and callers that still pass a JsonConverter need checking. A test should cover both outcomes: a null parse returns an empty object, and a normal parse fills in the content info built by that same Gson.